The version-check callback tests the response with a bare 200 literal, which gives no hint of its meaning. It is part of a wider effort to replace magic numbers with named platform constants. The check should read as "HTTP OK" while behaving exactly as it does now.

In VersionCheckCallback.onResponse, the code compares the response code against the literal 200. Only on that value does it read "h5_version" from the JsonWrapper and ask UpdateUtil.needsUpdate whether the local copy is stale. The number is correct, but a reader has to know that 200 means success. The neighbouring code is being cleaned up the same way, with SDK levels becoming Build.VERSION_CODES and mode 0 becoming Context.MODE_PRIVATE. So I want a named constant here too. HttpURLConnection.HTTP_OK is the standard one and equals 200, so I don't need a constant of my own.

Behaviour stays identical. Any other code, including other 2xx codes, still skips the update path, as it does today. I won't widen the check to all 2xx, since that would be a behaviour change and not a readability fix. The only other edit is the java.net.HttpURLConnection import. A test would feed onResponse a 200 and a non-200 code and confirm that only the 200 case goes on to the version comparison.